The passcode-change step and its sibling store-manager step compare activity result codes against bare numbers, such as 102 for "the user asked for a reset." Readers cannot tell what those numbers mean without hunting down where they are produced, and the values can drift apart between files. The reset result, and the related fingerprint codes, should be referred to by meaningful names. Behaviour must not change.

In ChangePasscodeStep the async result handler has two branches that check result codes. The first is the unlock path, which on RESULT_OK goes on to validate(context). The second reports success on RESULT_OK. Both also compare the result code to the literal 102 and raise a FlowManagerException("Reset"). The Javadoc on that method repeats "102" too. StoreManagerStep has the same literal in its ENTER_PASSCODE, RESTORE_FINGERPRINT and ONBOARD_FINGERPRINT cases, and it also uses 107 in RESTORE_FINGERPRINT for the fingerprint-fallback success. My plan is to point every use of 102 at one shared RESET_REQUESTED name that both steps can see, probably a constant on AbstractStoreManagerStep. I also want 107 to refer to the FINGERPRINT_FALLBACK_DONE constant on AbstractFingerprintActionHandlerImpl, so the value has a single source. I still need to confirm that those constants exist and hold exactly 102 and 107. If they hold other values, the compiler won't catch it, and behaviour would change quietly.

In both files the order of checks, the "Reset" message and the _ERROR_/cancel fallback stay exactly as they are. The ONBOARD_FINGERPRINT condition compares getRequestCode() against RESULT_OK, which looks odd, but it is not in scope here, so I only rename the literal in it. I'll also update the Javadoc and the inline comment to use the name. For tests, I want each step's handler to turn the reset result code into a "Reset" failure, and RESTORE_FINGERPRINT to treat the fallback code as success.